Across the app, view lookups still cast every result by hand, for example `(TextView) view.findViewById(...)` and `(ImageView) holder.getSubView(...)`. The compiler now infers these types, so the casts only add noise and lint warnings. The goal is to drop the casts in the map fragment and the other screens, popups and adapters, with no change in behaviour, so the lookup code is shorter and easier to read.

In MapFragment, the marker-bitmap loop inflates `map_info_window_circle` and casts the `tv_title` and `tv_count` lookups to TextView. The shop detail `initView` casts `img` to ImageView and the title, address, description and price fields to TextView. Since `findViewById` became generic, `<T extends View> T`, the target type of the assignment is enough. The explicit casts are redundant and cost nothing at runtime. I'm removing them instead of adding `@SuppressWarnings` or leaving them alone because that is the cleaner result. The generic return still performs an unchecked cast, so a wrong layout id still fails at the assignment, just as it does now. Behaviour stays identical.

This only compiles if the project builds against an SDK level where `findViewById` is generic, which is probably already the case, but I should check compileSdk. The same sweep covers `KViewHolder.getSubView` in the adapters. I still need to check that it is declared generic, or these assignments won't compile. Places that chain a call directly, such as `contentView.findViewById(R.id.btn_close).setOnClickListener`, already work on View and need no edit. No new test is needed. A clean build and a quick look at the map markers and shop popup are enough.